The reset in ExamTestFragment's resetTimerState is written against app.geometry.FloatConverter rather than the packed-offset type that the view model's timer probably holds. The reset should clear the timer and message exactly as before, against the offset type the timer actually carries.

Today resetTimerState reads the view model's message and timer. Only when the message is non-empty and the timer's packed value is not equal to 0L does it set the timer to a zero offset and call updateMessage(""). The timer value is cast to app.geometry.FloatConverter, and FloatConverter.isEqual and new FloatConverter(0L) are used. If the timer actually stores o0.b_2, as I believe, that cast fails at runtime. If FloatConverter is going away, the file stops compiling. Other views are also being moved onto the concrete types they really use.

I will switch the cast, the equality check and the zero construction to o0.b_2. That means using its static b for the comparison against 0L, its field a for the packed value, and new o0.b_2(0L) for the reset. The unused FloatConverter import goes. The logic stays the same: both conditions must hold, and an empty message or an already-zero offset leaves both values untouched. Tests should cover three cases. A non-empty message with a non-zero offset resets both values. An empty message leaves the offset alone. A zero offset leaves the message alone.